The courier screen tests check only the logic around the agreement tick and the vehicle-type choice, not what the user sees. On registration, the agreement radio button can be ticked and unticked, and the "请阅读协议并同意" toast is checked, but nothing confirms the tick's look follows the state the screen keeps. On the certificate screen, nothing confirms the old vehicle type loses its highlight when another is picked. The tests should catch the visuals drifting from the kept state, since users act on what they see.

In the registration test, the agreement radio button is clicked twice, and the test then expects the "请阅读协议并同意" toast again, so the screen's own agreement flag round-trips. A RadioButton normally stays checked once clicked, so the screen probably toggles it itself. That leaves room for the flag and the drawn tick to fall out of step, and the test would still pass. Likewise, in the certificate test I assert textView_carType_2 is selected after loading, then click textView_carType_3, but never check that type 2 stops looking chosen.

I want the checks to go through the drawable, not just isChecked or isSelected. Those flags only say what the view thinks, not which image the state list actually picked. Capturing getButtonDrawable().getCurrent() before the first click gives me the unticked frame. After one click, the current frame must be a different instance (assertNotSame). After the second click, it must be the very same instance again (assertSame). For the vehicle type, I take getBackground().getCurrent() of type 2 while it is selected, then require a different instance once type 3 is clicked. Identity comparison fits because a state list hands back its child drawables, not copies. If a drawable were not state-driven, getCurrent would return itself and the not-same assertion would fail. That is the signal I want. The snapshots must be taken before the clicks, or the comparison proves nothing.

This is test-only. It needs imports for Drawable, RadioButton and assertNotSame, and the existing click helper and ids stay as they are. If the assertions fail, the fix probably belongs in how the screens set the checked or selected state, which still needs a look.